In the share-invite callback, the parameter names give no hint of their meaning. The success handler takes `beaninvitaitoncode`, and the failure handler takes `i`, `s` and `obj`. Anyone reading the 605 check or the toast has to guess what each value is. Give them clear names without changing any behavior, to match the other team-screen callbacks.

`ShareInviteCallback.onSuccess` dismisses the loading dialog. It then builds the share URL from the invitation code and the logged-in user's id, and shares it directly or by SMS depending on `shareType`. `onFailure` opens the approve dialog when the code is 605 and otherwise shows the message as a long toast. The logic is fine. The problem is only that `i`, `s` and `obj` hide which argument is the status code, which is the server message, and which is the payload. That makes the 605 branch and the toast harder to check. I am renaming them to `code`, `message` and `data`, and the success parameter to `invitation`.

I am keeping this a pure rename and not tidying more. The double dismiss of the loading dialog on success stays, since the comment documents it. The `String.format` call with an explicit `Object[]` also stays, because reworking it could change the output. The same naming is going into `RecommendInfoCallback` and the `MyTeamListClickListener` constructor so that the callbacks read alike. Because the names are all local, no callers need changes. A test only needs to confirm that 605 still opens the approve dialog and that other codes toast the given message.